On the home screen, tapping one of the promotion tiles for our other apps (Typo or the watermark app) on a device with no app store installed should quietly do nothing, on either page of the pager. The picture carousel should also stop changing its image once the home screen is destroyed. Today these cases probably misbehave, either crashing or leaving work running after the screen is gone. That is a poor experience and can leak the activity.

The tiles menu_TypoAd and menu_TDWaterAd probably build a store intent and pass it straight to startActivity. With nothing to handle that intent, this throws ActivityNotFoundException. In tests Robolectric hides the problem unless the application's checkActivities is switched on. I prefer to handle the missing handler at the call site, either by resolving the intent first or by catching the exception, rather than hoping a store exists. Both tiles, and any other place that opens a store page, should go through the same guarded path, so the pages behave the same.

The carousel on img_anim1 probably runs off a Handler or similar timer that reposts itself and swaps the drawable each time it fires. Nothing cancels it when the activity goes away, so it keeps touching views of a destroyed screen. The clean fix is to cancel the pending callbacks in onDestroy, or earlier in the lifecycle if that fits the existing setup better. It is better than checking isDestroyed inside each tick, because that would still keep the activity reachable from the queue.

For the test, I extend the existing home-screen test. I keep the ActivityController so I can drive pause, stop and destroy. For the store check, I turn on checkActivities, click both tiles and assert that no activity was started. For the carousel, I keep a reference to the ImageView before destroying the activity, set its drawable to null, advance the main looper by six seconds, and assert the drawable is still null.